Titans stop pulling mob aggro while their regeneration delay is still running. After a titan takes damage, nearby mobs that target its rider are not redirected to the titan until regeneration resumes. The pulse should keep working during that wait, because the titan is meant to draw aggro away from its rider the whole time.

In regenerateTitan, the delay check reads the last damage tick from LAST_TITAN_DAMAGE_TICKS. If field_6012 minus that tick is less than delayTicks, it returns early. The javadoc says outright that returning inside the delay also skips the aggro pulse for that call. So right after the titan or its rider is hit, pulseShifterAggro never runs, and the mobs keep their rider target. I could move the pulse above the delay check, but I don't know how the rest of the method orders healing and pulsing. The smaller fix is to call pulseShifterAggro(entity) just before that early return, which leaves the normal path alone. I also need to drop the sentence from the javadoc.

The test builds an armored titan with a rider and a zombie targeting the rider, and sets field_6012 to 40. It then hurts the rider through the zombie's melee and ticks the titan 60 times. After that it asserts two things: the zombie's target is now the titan, and health stays at 99.0. The health check shows regeneration is still held back, so the pulse fires without regen restarting. Whether the rider hit records a damage tick for the titan is probably handled by the hurt hook; worth a look.